The constants class is imported from several different packages across the app (util, utils, constants, config), and message fragments name their input dialog inconsistently. The save-edit listener should follow the single shared constants home and the fragment's current dialog field so that the project compiles consistently.

SaveEditClickListener writes the edited text back to the favorites provider. It then restarts the loader using AppConstants.LOADER_FAVORITE_CURSOR, shows a toast and dismisses fragment.inputDialog. Its import points at the constants package. Other classes reach AppConstants through util, utils or config. I am consolidating all of these into one common package, so this import has to move there. The new class in common still defines LOADER_FAVORITE_CURSOR, so the loader restart compiles unchanged. I am not re-exporting from the old packages because that would keep the scattered names alive.

The fragment's dialog field is being renamed to dialog. DismissIfShowingListener and DismissClickListener already follow that rename, so this listener must use fragment.dialog too, or the build breaks. The save and loader logic stays as it is. The check worth running is that a save still dismisses the dialog and refreshes the favorites list. I should also grep for any leftover inputDialog references or old AppConstants imports.